The RankListActivity tests build activities with Robolectric and then leave them running. Nothing pauses, stops or destroys them when a test finishes, so each test leaves a live activity behind, along with whatever it has started or registered. That can leak into later tests in the same run and make results depend on test order. Every activity a test opens should be taken through its normal shutdown when the test ends, including the ones opened directly inside a test body and the one built against an unreachable gateway URL.

Today the test class opens activities in three places. The static `open(rankId, topSku)` helper builds a `RankListActivity` with an intent carrying `rankId` and `topSku`, calls `setup()`, waits until `currentTab >= 0`, and returns the activity. A test that points `gateway.url` at an unreachable port builds one directly and waits for the error layout to become visible. `touchOnAppBarStopsItsFling` builds one with no intent at all. In every case the `ActivityController` is thrown away right after `setup().get()`. The activity is therefore never paused, stopped or destroyed. Anything its lifecycle would release, such as pending gateway work or registrations, probably survives into the next test.

My fix is to keep every controller a test creates and tear all of them down in an `@After` method. That method calls `pause().stop().destroy()` on each one, which runs the activity's own shutdown path. Destroying each activity at the end of its own test method is the other option. I don't want that, because several tests use `open` and it would be easy to miss one. Doing it in `@After` also covers a test that fails partway through. The list has to be an instance field so each test starts empty, and that means `open` can no longer be static.

I'll add a small helper that registers a controller and hands it back unchanged. It wraps the `buildActivity` call before `setup()`, so the existing chains stay readable. In the failing-gateway test, the wrap goes inside the `try`, and the `finally` that restores the property is left as it is. The order of cleanup matters there. The `@After` teardown runs after that `finally` has already restored the URL, so a destroy that touches the gateway sees normal settings.

One edge case: if `setup()` throws, the controller is already in the list and teardown will try to pause an activity that may never have resumed. I accept that because the test has failed anyway. The sibling test class for `BrandInnerActivity` needs the same treatment so the two classes behave the same. After the change, the existing assertions should still pass, and running the class in any order should give the same results.